ProgressPoller's constructor guards its player and listener arguments through an unclear helper, j_2.b, from the m.b0.d package. Readers can't tell what the check does. The null-parameter checks should use the standard Kotlin runtime helpers, the same way the rest of the codebase is being switched, so the guards are readable and consistent.

Right now ProgressPoller's constructor calls j_2.b(player, "player") and j_2.b(listener, "listener") and then stores both fields. From the call shape this is probably a null-parameter check that takes the parameter name, but the name j_2 gives no hint of that. Other classes, such as TagMatcher, ViewByIdProperty, the presenters and AppInfo, are moving from j_2.b to Intrinsics.checkNotNullParameter and from j_2.a to Intrinsics.areEqual. I want this file to match them. Wrapping j_2 behind a local helper would only add another layer, so I'll call kotlin.jvm.internal.Intrinsics directly, since it's already on the classpath through DefaultConstructorMarker.

The import of m.b0.d.j_2 gets replaced. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same argument. The field assignments and the run logic don't change. Other callers of j_2 elsewhere in the project still need a look. A test should confirm that passing null for player or listener still fails in the constructor and names that parameter, and that non-null arguments construct normally.